On the call-forwarding screen, a user can turn forwarding on, enter a number and press back without ever picking a forwarding mode. The screen then saves a policy anyway, using the static `transportType`, which may be stale from an earlier visit or 0. Back should instead keep the screen open, prompt for a mode and save nothing until one is chosen.

Today `goBack` in EmTransportActivity1 stores the priority flag. Then, if forwarding is on and the number looks like a mobile number, it calls `setCloudPolicy` with `transportType+""`. `transportType` is static and is never reset when the loaded policy is "3" or empty, so a mode picked on an earlier visit silently carries over. If no mode was ever picked, a 0 type is sent. So I will reset `transportType` to 0 in the "off" branch. In `goBack`, when `on` is set and the type is 0, I will show a toast asking for a mode and return before saving. Keeping the static but resetting it is the smaller change. A RemoteException from `setCloudPolicy` is swallowed right now and the screen closes. I will show it as a toast and stay on the screen. In onCreate, a null policy or a failed fetch should just `finish()` rather than run `goBack`, which would write policy "3".

The test should reorder the steps: enable forwarding, enter the number, press back, and assert that the screen is still on top and no callPolicy is stored. Then it picks the mode and checks that back saves and returns to EmMainActivity.